The glide-typing trace helper gates its async trace calls on a bare API level number, 29. Readers have to know which Android release that means. The check should name the release it depends on, so the minimum version for async tracing is obvious and matches the rest of the project's cleanup of magic numbers.

The private Trace object wraps android.os.Trace.beginAsyncSection and endAsyncSection under the "GlideTyping" label. Each call runs only when Build.VERSION.SDK_INT >= 29, since those async section APIs don't exist on older releases. The comparison is correct, but the literal 29 says nothing about why it is there. I'll use Build.VERSION_CODES.Q instead, which is the named constant for that level. The inclusive >= comparison and the id passed through stay exactly as they are, so behaviour on every device is unchanged. That includes API 29 itself, where tracing still runs.

I'm not adding a shared helper or an annotation-based guard. Two small call sites don't need one, and the named constant keeps lint's API checks readable. This is part of a wider move away from raw numbers. Elsewhere, key code literals are being swapped for KeyCode constants, though -213 is still a bare value there. There's nothing meaningful to test beyond the existing build and lint passing. If a test is wanted, it should confirm that begin and end still no-op below Q and trace from Q onward.